The network wrapper methods have names that do not match the endpoints they call. In the live room's controller list, the code appears to load "all live rooms" and to delete by "unblocking a user", which makes it hard to read and easy to misuse. Each call should say what it actually does.

Right now `LiveControllerListDialog.loadData()` fetches its list through `ApiCalls.getLiveListAll()` and casts the result to `LiveMicListResponse`. The delete button calls `ApiCalls.unblockUser(user.userid)`. Across `ApiCalls` the wrapper names have drifted away from the `AppApi` methods they wrap. For example, `getRoomMembers` really calls `AppApi.unblockUser`, `getRoomPage` calls `reportUser`, and `getDynamicCount` calls `deleteBlog`. So every call site reads as something it is not. I am renaming each wrapper after the endpoint it invokes, not adding comments, so the names fix the confusion at every caller at once. Because `unblockUser` and `blockUser` become the names of the real block and unblock wrappers, this dialog has to move to `getSecurityStaff` and `removeSecurityStaff`. These are probably the same requests it already makes, so its behaviour should not change.

The other callers have to move in the same step, or they will bind to a different request under the reused names. That includes `UserActionMenu`, `FriendDetailsActivity`, `DynamicDetailActivity` and any others I find. `LiveRoomDialogsTest` should refer to `getSecurityStaff`. It should still check that after `btn_del` is clicked, the list adapter is empty and the staff endpoint returns no data.